The reason item Epoxy model does not line up with the Epoxy API the rest of the app builds against. Its overrides and helper calls use unclear short names, some of its annotations point at types that do not resolve, and its id overloads return a plain EpoxyModel, which breaks typed chaining. The reason list also sets the text and click handler through `label(...)` and `clickListener(...)`, and the model does not offer those. The model should compile against the real library and act like the sibling data-binding models, so the reason list can build and configure its items.

Today the model overrides and calls methods named B2, H2, d2, e2, N2, J2, p2 and j2, and annotates parameters with d.q0_2 and d.j0_2. What those names mean is unclear, and they match nothing in the Epoxy classes I want to extend. Each setter calls B2 before it writes a field. H2 clears the listeners and the label and then calls up. d2 hands the model to the controller's addInternal and then calls e2. N2 is the unbind path, and j2 returns R.layout.reason_item. From how they are used, these map to onMutation, reset, addTo plus addWithDebugValidation, unbind, show, hide and getDefaultLayout. The sibling models, such as the teaser, drilldown and blue button ones, need the same renaming, so this class should follow the same scheme.

The cause is simple. The @Override methods do not override anything real, and the calls go to methods that do not exist. So I rename each one to its library name and keep the bodies as they are. Every setter still calls onMutation before it writes. reset still clears bindListener, unbindListener, both visibility listeners, label and clickListener before calling super.reset. unbind still runs super.unbind before it notifies unbindListener, as its comment requires. The onModelClick path still clears clickListener on null and wraps the listener otherwise. The layout stays R.layout.reason_item, and its comment about variable ids 114 and 120 still holds.

Two bodies need more than a rename, because they currently reach into the base class themselves. The first is spanSizeOverride, which assigns a field named j. I would rather call super.spanSizeOverride than guess which base field that is. The second is the add path, which calls controller.addInternal directly. I will call super.addTo and then addWithDebugValidation. I expect the base addTo to do the registration, but that needs a check so the model is not added twice or skipped. The unresolved annotations become androidx.annotation.Nullable and LayoutRes.

The id overloads return EpoxyModel right now, so a chain such as id(...).text(...) loses the concrete type. I will make them return ReasonItemEpoxyModel. The overloads for additional ids and for Number ids also take arrays, and they should be varargs to match the idWithAdditionalIds and ids helpers they forward to. The builder interface probably declares these signatures, so it needs a look to keep the two in step.

The reason list calls label and clickListener. I will add these as thin forwards to text and onClick, so both names end up writing the same fields and running the same onMutation guard. The builder interface also seems to expect an onBind that takes a visibility-changed listener and an onVisibilityChanged that takes a bound listener. I will route each one to the setter that matches the listener's type, so a listener always lands in the field made for it. Callers of the old names elsewhere, and the builder interface itself, may need updates, and I will check those.

Tests should pin down the following. Every setter, plus label and clickListener, returns the same instance and still fails the mutation check once the model has been added to a controller. reset leaves label and all listeners null. label(x) matches text(x), and clickListener(l) matches onClick(l). The id overloads return the concrete type. The unbind listener fires after the superclass unbind. getDefaultLayout returns R.layout.reason_item. The span size callback set through spanSizeOverride is the one the base class reports back.